The device grid on Home gets its paging wrong in three ways. After logging out and back in, the grid does not start over at page one, so the new session's devices come up wrong. When loading the next page fails, that page is skipped rather than asked for again on the next pull-up. When the server answers a refresh with something that is not a device list, the grid keeps showing the old cards and the old "N台设备" count. The grid should start at page one after each login and retry a failed page. A bad first page should show an empty grid with "0台设备".

HomeFragment keeps `pageNum` and `hasMore` as fields that only move forward. `updateUI(true)` calls `getDeviceList()` when logged in, but it leaves both fields as they are. After a logout and a new login, the request goes out for whatever page the old session reached. The failure paths have the same problem. When the response is not a success, the code shows a toast. `onError` finishes the refresh and load-more, but neither path undoes the page increment made before the request. The next load-more therefore asks for the page after the one that failed. In the `catch` block the code only toasts and logs. The list was probably already cleared for a first-page load by then. Because nothing calls `notifyDataSetChanged`, the stale cards stay on screen and `Config.deviceNum` and the count label are never updated.

My plan has three parts. First, reset `pageNum` to `Config.START_PAGE` and set `hasMore` to true inside the `refresh` branch of `updateUI`, so every login-triggered reload starts at page one. Second, on a non-success reply or in `onError`, step `pageNum` back, but only when it is above `Config.START_PAGE`, so a failed first page can never push it below the start. Third, make the `catch` block do what the success path already does: set `Config.deviceNum` from `deviceList.size()`, notify the adapter, and post handler message 1. I prefer this to building a separate error UI, because it reuses the code that already turns a cleared list into "0台设备". DeviceTeaLogActivity pages the same way and needs the same step-back and catch-path notify. It gets its own test in TeaLogTest.

The tests in HomeTest need to pin down these cases. I extend the logout test so it first loads a second page (21 items), then logs out and checks that the grid is empty. It then logs in again, posts `OnLoginStateChangeEvent`, and expects exactly 20 items and "20台设备". A second test loads 20 of 21 machines. It makes `getUserDeviceList` throw `CloudServer.Fail` with "服务繁忙" and waits for that toast. Then it restores the handler with `DeviceApi.register` and checks that the next load-more reaches 21. That proves the failed page was asked for again. `Phone.advance(1000)` comes before each new pull, probably to get past a debounce or throttle.

For the bad body I have the stub return "busy" and press `iv_refresh_device`. I assert on `rv.getChildCount()` rather than the adapter count. The adapter count can already read 0 from a cleared list while the old views are still laid out, and the child count only drops once the adapter has been notified. The stub override sits in try/finally so that `DeviceApi.register` always restores the server for the tests that follow.